On Linux, running a single command line and reading back its output does not work: something like "ls -l" is handed to bash as a script name rather than run as a command, so the caller gets nothing useful. Error output from both scripts and commands is captured but never read, so it disappears and a chatty process may stall. Stopping a running task from another thread is also unreliable: the stop request may go unnoticed, and the kill can race with the process ending on its own. Commands should run as typed, error output should remain visible, and stopping a task should work every time.

Today `sendCommand` starts `bash` on the batch file, stores the process in `currentRunningProces`, registers an `onExit` callback that sets the field to null, and reads stdout byte by byte while `killSwitch` is false. The kill routine checks `currentRunningProces` for null and then calls `destroyForcibly` on the field itself. Both fields are plain. `killSwitch` is set from whatever thread asks for the stop and read by the reading thread, and `onExit` runs on yet another thread. Without `volatile`, the reader may never see the switch flip. Because the kill routine reads the field twice, the callback can null it between the check and the call, which gives a NullPointerException. I'm making both fields volatile, reading the process into a local once in the kill routine, and in `sendCommand` using a local `process` for `onExit` and `getInputStream`, so that a callback from an earlier run cannot pull the field out from under a later one.

The single-command method builds `new ProcessBuilder("bash", command)`. Bash treats its first argument as a script file, so a command line with spaces or pipes either fails or runs something unintended. The fix is `bash -c`, which matches what the Windows side already does with `cmd /c`. The comment there needs rewording to match.

Neither process builder does anything with stderr. Since only stdout is drained, error text is lost, and a process that writes a lot to stderr could probably block once the pipe fills. I could merge the streams with `redirectErrorStream(true)`, but that would mix error text into the string the command method returns and into the console stream. Draining stderr on a second thread adds complexity for little gain. Redirecting stderr to INHERIT keeps the returned output clean and still leaves errors visible on the parent's console. The Windows commander needs the same volatile, local-variable and redirect treatment so the two stay consistent. Other callers of these methods still need a look, in case anything relied on the old argument form.

Tests should pin down four things. A multi-word command with a pipe should return its output with each line ending in "\n". A command that floods stderr should finish without hanging, and its stderr text should stay out of the returned string. Stopping a long-running task from another thread should end the read loop. Killing a task at the moment it exits by itself should not throw.